Several home-screen tests pass without proving what a user sees. Some write the signed-in user straight into the app's states, so they skip the path the app uses to load it. The weather test seeds the server with a location shape the real server probably doesn't send. Some behaviours are not checked at all. The notification list should still be there after leaving its tab and coming back. The home photo should request the file the server actually serves. The auto-location switch should turn off and back on. A saved place should still show on the next start. I want the tests to cover these real paths.

Right now the two widget tests give the user a profile photo by parsing a hand-written JSON user with LoganSquareAPIConverter and writing it into UserStates.USER. That object never comes from the stub server, so the tests only show that the widget can draw a CUser we built ourselves. The shared sign-in helper is moving to load the account, user, partner and relationship through commonController. These tests should follow the same route: put profile_photo on the server's user fields, then call syncStates() so the app fetches the user the way it does at launch. That also drops the imports of LoganSquareAPIConverter and CUser. I could keep the parsed object and only change its contents, but then the mapping from the server's JSON would still go untested.

The status-view weather test puts a flat "geolocation" on each user. I believe the user model reads the place from a "placemark" object that holds a "location", so the seed data probably never matches what the app parses. I'll write it in that nested shape with Collections.singletonMap and keep the same coordinates and HomeRoutes.setWeather values, so the weather assertions themselves don't change. If the app reads a different key, this test will show it, and I'll need to check how the user model actually maps the place.

The notification test stops after the first look at the list. A common bug with tab fragments is that the list view or its adapter is lost when the tab is hidden and rebuilt. So I'll go to home, come back to notifications, idle the main looper, and look up notification_list again. The new view has to be shown, have an adapter, and report 2 items, the same count as the banner and the memo already checked.

For the home photo, the test only checks that the empty view is gone, which a blank drawee would also pass. I'll take the source from UserStates.RELATIONSHIP's profile photo and wait until the SimpleDraweeView's controller string contains it. Then I'll read that URL with ImageIO to confirm the server returns a decodable image and not an error page. Matching on the controller's string form is a bit loose, but I don't have a cleaner way to see which URI the drawee was given.

The location test currently taps the auto-location check once and assumes that switches it on. If it starts checked, that single tap turns it off, and the city could still come from somewhere else. I'll treat the view as a Checkable. The first tap must leave it unchecked, and the second turns it back on so the device position fills in "Seoul". After the save, which is already checked against the server, I'll build a LaunchActivity and expect it to send the user to MainActivity. Then I'll reopen the edit screen from my_weather and expect "Seoul" there. That shows the saved place survives the next start and isn't just left in the old screen's memory.

These tests depend on the reworked signInCouple. It now gives both users a nickname and gender so they pass the sign-up profile, sets the session id, and runs getAccount and syncStates. The moment and launch tests change along the same lines. Each new assertion should fail on its own if its piece breaks: the list after returning to the tab, the photo URL and its bytes, the switch's starting state, and the place after relaunch.